Looking up an entity by id currently goes through several differently named accessors: `entityAt` on the world, `getComponent`, `getFactory` and `containerOf` elsewhere, alongside the existing `getEntity`. They all fetch the same thing. That makes the tick and loader code harder to read and search, and it invites people to wonder whether the variants behave differently.

All call sites should use `getEntity` as the one lookup. The proximity tracking, event scheduling, scene loading and session ticking behaviour must stay exactly as it is today.

In the proximity tracker, every entity fetch goes through `world.entityAt(id)`. The strict-mode skip test uses it on both `Globals.otherId` and `Globals.currentId` to check `disabled`. A pair is skipped only when strict is on and both entities are disabled. `updatePairState` uses it to load `e1` and `e2` before reading the stored state for the pair key. The approach branches use it to set `Globals.entity` right before each group of `Board` calls: `triggerEvent` with 10 or 11, `setAcceleration`, `setVelocityX`, `setVelocity`, `setY`, `setVelocityY` and `schedule`. Other listeners do the same job under other names. The event scheduler mixes `getComponent` and `getEntity`, the scene loader uses `getFactory`, and the session ticker uses `containerOf`.

The problem is naming, not behaviour. Five names for one lookup means a reader cannot tell whether `entityAt` and `getEntity` differ, for example in how they treat a missing id. Grepping for every place an entity is touched also needs five searches. The event scheduler already calls `this.game.getEntity(...)` in code that stays untouched, so `getEntity` is the natural name to settle on.

I could keep `entityAt` and the other names as thin aliases that delegate to `getEntity`. That leaves the confusion in place and lets new code keep picking at random. Instead I rewrite the call sites directly. Once nothing calls the old names, they can probably be dropped from the world and game classes. Before relying on that, I still need to check each one's body to confirm it really just returns what `getEntity` returns. In the scene loader, the result is assigned to an `EntityFactory template`. That means `getEntity`'s return type has to be usable there, which I need to confirm rather than assume.

The rewrite must be purely mechanical, and a few spots show why. In the tracker, `Globals.entity` is re-read from the world before each group of `Board` calls instead of being cached once per pair. I keep every one of those re-reads, because a callee may change what the world holds for that id. The scene loader's comments say the same about reading the factory again after `applyOffset`, `scheduleRound` and `applyObjectEffects`. The order of the two lookups in the strict test doesn't matter for the boolean, since both are plain reads. Still, I leave the conditions' structure, including the redundant extra parentheses in some copies, exactly as they are. That keeps the change reviewable as a rename.

Other files move at the same time. In the event scheduler, `getComponent` becomes `getEntity` for `setSprite` and `setField`. In the scene loader, `getFactory` becomes `getEntity`. In the session ticker, `containerOf` becomes `getEntity`. The session ticker's fields also become `world` and `context` so the names match their types. In that rename the constructor parameters swap names, and the assignments must follow them exactly, or `Clock.elapsed` ends up with the wrong object. Any remaining callers of the old names elsewhere in the project still need a sweep.

For tests, I want to pin down the strict-mode rule. With strict on and both entities disabled, the pair is skipped and its state is not advanced. With only one disabled, the pair still updates with overlap treated as false. An approaching pair in the first handler should still fire event 10 on the current entity. The bounce handlers should still produce the same positions and velocities as before. A build with the old accessor names removed would confirm that no caller was missed.